Deleting a namespace fails when the path used to name it was never cached by an earlier create or enumeration, for example the same name in a different letter case. The delete should still remove the namespace, so it no longer appears when namespaces are enumerated.

In the __Namespace provider's delete path, I build a key from the path's namespace plus UtilNormalize.normalizePath(cop) and look it up in the cache. When nothing was cached under that key, the lookup gives null and the next call, ci.getProperty("Name"), throws a NullPointerException, so only cached instances can be deleted. A path that differs from the cached one, such as TSTCASE against tstcase, probably normalizes to a different key and ends up on that null branch. Rather than requiring the client to enumerate first, I fall back to a fresh CIMInstance whose properties come from cop.getKeys(), so the Name key still names the namespace. The existing branch for an instance without a Name property keeps working.

The test creates \root\ibm\tstcase, deletes it as \root\ibm\TSTCASE, then enumerates from the empty path and checks that "tstcase" no longer appears.